The payment main page, with its payment and QR-code tabs, still uses names that no longer match the classes it relies on. The call-state fields, member info, current work's payment state, the utility helper and the pager adapter now go by clearer names such as qrId, amount, oldAmount, payState and getPayTelephone. Several current names here are unclear or misleading: the adapter base class and its methods are opaque, and the "payment page" helper really places a service phone call. Please bring this activity in line so it builds and reads correctly, with no change in behaviour.

This activity reads the launching intent, or its extras bundle, into app.callState. It then sets up a two-page view pager with swiping turned off and wires a button that needs a permission before it runs openPaymentPage. When a payment finishes it stores the current work's push timestamp under "PayPushTimeStamp" in the "BusSetting" preferences. Every one of these paths calls members of other classes by names that are now being changed elsewhere. So the work here is to follow those names, not to change any logic.

The pager adapter is the least readable part. It extends a class named l and overrides e() and v(int). What those names mean is unclear, but the shape is the standard FragmentPagerAdapter contract: a page count and a fragment for each position. Writing it as FragmentPagerAdapter with getCount() and getItem(int) says what it is. getCount still returns 2, and the switch in getItem still decides which fragment each position gets.

openPaymentPage is misleadingly named at the call sites. It checks a permission, reads a value from member info, and passes it with open type "9" to a TaxiUtils helper. On the target side this becomes hasCallPhonePermission, requestCallPhonePermission, getPayTelephone and TaxiUtils.callServicePhone. So what it really does is probably dial a service phone number. I'll switch to those names and keep the same control flow in openPaymentPage and in the click listener, which checks the permission again before calling it. The local variable is still called factoryId even though it now holds the pay telephone. It's misleading, but it doesn't affect behaviour.

For call state I'll make the mechanical renames: qrid becomes QrId, amt becomes Amount, old becomes OldAmount, and dynamicParamMap becomes Extras. orderDesc, bookingType and bookingOrderId map onto ServiceName, ProjectType and ProjectValue. The lock-discount flag maps onto setFlag, which is less descriptive than before, but that is the name the call-state class now exposes. On the work object, getPayment().getPushTimeStamp() becomes getPayState().getPayPushTimeStamp(). The extras keys read from the intent ("qrid", "amt", "old", "dynamicParamMap", "orderdesc" and so on) must stay exactly as they are, because callers send those keys.

Several edge cases must survive unchanged. openSelectPaymethod returns early only when qrId or amount is an empty string; a null still passes through, because "".equals(null) is false. sid still takes precedence over mvpn on the intent path. On the bundle path, mvpn is used and qrid is the fallback. A missing "old" still becomes "" rather than null. The lock flag is still only ever set to true, never cleared. orderdesc, bookingType and bookingOrderId are still read from the intent even though their presence is checked on the bundle, and bookingOrderId still defaults to 0. The timestamp write still checks each level for null before storing. Other callers of the old names, and the classes that define the new ones, still need a look so the whole project agrees.

A test should launch the activity with a known set of extras and assert each call-state value. Cases to cover: sid versus mvpn precedence, the "" default for old, the lock flag only turning on, and bookingOrderId falling back to 0. Another should check that the adapter reports two pages and returns the expected fragment type for positions 0 and 1. A third should check that openPaymentPage places the service call when the permission is granted and requests it otherwise.